Method-level tracing in the app is inconsistent. Instrumented methods call the block tracer through several equivalent pairs: enter/exit here, start/end and begin/end elsewhere. That makes the instrumentation harder to read and harder to change in bulk. The APM side also cannot treat these calls uniformly as method entry and exit.

Every instrumented method, including the unsigned ByteBuffer helpers in this utility class, should report its entry and exit through the single method tracer. Each method must keep its existing numeric ID, and the helpers' read/write behaviour must not change.

Each static helper in Unsigned does one thing inside a pair of tracing calls. getUByte, getUShort and getUInt read from the buffer and mask the value to its unsigned width. putUByte, putUShort and putUInt mask the value and write its low bits. The indexed overloads do the same at an absolute position. Every body opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id) before returning. The IDs run from 9887 to 9898, one per method, and the relative and indexed overloads interleave: 9887 for getUByte, 9888 for getUByte at an index, and so on.

The problem is not in the arithmetic but in the instrumentation vocabulary. Across the project the same "method entered, method left" signal goes out as BlockTracer.enter/exit, BlockTracer.start/end and BlockTracer.begin/end. That variety appears in the player beans, the websocket filters, the view widgets and the pay receiver. The goal is to route all of these through MethodTracer.i and MethodTracer.o. Then there is one short, uniform pair per method, and the tracer backend can treat every call as a method boundary.

I am doing a mechanical swap that keeps each numeric ID exactly as it is, rather than renumbering or collapsing the calls. The IDs are probably mapped to method names on the APM side, so changing them would break that correlation. I am also leaving the method bodies alone. The local-variable-then-return shape in the getters stays, so the closing call still runs after the value is computed and before it is returned.

A possible alternative is to keep the BlockTracer calls and put the new ones next to them. That would double every event and defeat the purpose. I am also keeping the BlockTracer import and only adding the MethodTracer import above it. The file may still use BlockTracer further down, past the indexed helpers, and the other files I'm touching keep that import too. Whether it becomes unused here still needs a look once everything is converted.

Edge cases are about pairing. Each i must be matched by an o with the same ID on the normal return path. With twelve near-identical methods, it is easy to paste 9891 where 9892 belongs. Control flow stays exactly as it is, so any path where the buffer call throws behaves as it does today. The rest of the codebase needs the same treatment, in both Java and Kotlin files. Kotlin property setters such as playerTabName and userSkill get the pair around the field assignment. Suspend functions such as ParallelConnectFilter.collect and ParallelConnectFilterCollector.emit keep the pair around their body. Files that lacked the MethodTracer import need it added.

A test should pin down that the helpers still behave as documented:
- getUByte on a stored 0xFF returns 255.
- getUShort on 0xFFFF returns 65535.
- getUInt on 0xFFFFFFFF returns 4294967295.
- putUShort with 65536 writes 0.
- putUInt with 4294967296 writes 0.
- An indexed read outside the buffer's range throws IndexOutOfBoundsException.

If the tracer can be observed in tests, a second check should confirm that each helper emits i and o with its own ID, in that order, once per call.